The profile tests stop short of what a user actually sees. After a new avatar is picked and the server confirms it, nothing checks that the picture on the profile screen changes. Nothing covers logging out from that same screen after the avatar has been changed. The "remove photo" option in the picker sheet and the delete-account button are pressed, but their labels are never checked. I want the tests to cover all three, so that a broken avatar display, a log-out that fails after an avatar change, or a wrong label is caught rather than passing silently.

Today the avatar test picks a photo and hands a file URI back as the gallery result. It waits for `avatarStatus()` to reach 200, removes the photo, and waits for 404. That only proves the server-side state. The profile's image view, `image_view_profile_avatar`, could keep its placeholder forever and the test would still pass. So I capture the view's drawable before picking. After the upload succeeds, I wait until the drawable is a different object. Loading is probably asynchronous, so this goes through `kit.await` rather than being asserted straight away. The comparison is by reference (`!==`) against the captured placeholder. I don't want to depend on any particular drawable type or its contents.

Next, I continue the same test into a log-out on the same activity. The aim is to catch state left behind by the avatar flow that breaks the exit path. That raises an ordering problem with the started-activity queue. The gallery intent is currently read via `nextStartedActivityForResult.intent`. I suspect that leaves the gallery launch sitting in the plain started-activities list. If so, `kit.awaitNext(profile)` after log-out would return the gallery intent instead of `EnterActivity`. Reading it via `nextStartedActivity` instead should pop it from that list. `receiveResult` accepts the intent either way, so the result still reaches the screen. I'll add a short comment explaining why, because the two accessors look interchangeable at a glance.

The log-out steps already exist inline in `logOutEndsTheSessionAndOpensEnter`. They click `button_profile_exit`, idle, find the dialog tagged "CONFIRM_DIALOG_TAG", and press its positive button. Now two tests need them, so I'll pull them into a private `confirmLogOut(profile)` helper rather than copy them. Both call sites then assert the same outcome: the next started screen is `EnterActivity` and `kit.sessionKey()` is null. The original test's behaviour stays as it was. It just reads through the helper.

For the labels, I compare against `getString` of `R.string.profile_remove_photo` and `R.string.profile_delete_account`, not literal text. That keeps the tests independent of locale and wording changes, while still catching a view bound to the wrong resource. The remove-photo check goes inside `pickAvatar`, right after the `PickImageDialog` sheet is found. Every path through the sheet then verifies it, including the pick-photo path, where the remove option is on screen but not clicked. The delete-account check goes right after `openFromMenu` in `deletesAccountWithTheShownCode`, before anything is typed.

I still need to look at the production side. These assertions may well fail against current code, and the other changes in this batch probably include the fixes they depend on. Those fixes would be the avatar actually being loaded into the view, and the label resources being set on `text_view_pick_remove` and `button_delete`. I also need to check what `awaitNext` does with leftover intents, to confirm my reading of the queue problem.

The tests should pin down four things. The avatar view moves off its placeholder once the upload is accepted. Removal still brings the status back to 404. Log-out after an avatar change still lands on `EnterActivity` with the session cleared. The two labels match their string resources.